In the alert dialog's text input, asking for a visible password (the text class combined with the visible-password variation) still shows the text masked with dots, because that case only escapes masking when the variation is passed alone. Visible-password input should stay readable whether or not a type class is included.

Right now, after setting the input type on inputBinding.inputField, the dialog applies PasswordTransformationMethod when inputType is not exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and has the TYPE_TEXT_VARIATION_PASSWORD bits set. The visible-password variation contains those password bits, so the only thing keeping it readable is the exact-equality test. A caller who passes TYPE_CLASS_TEXT together with the visible-password variation, which is the usual form and the one the nearby comment describes, fails that equality test and gets masked anyway.

Instead of listing extra combinations, I compare only the variation part, inputType masked with TYPE_MASK_VARIATION, against the visible-password variation. Class and flag bits then no longer matter. The bare variation still skips masking, and a text-class password still gets it. A test should check three cases: text class with visible password gives no transformation method, text class with password is masked, and the bare visible-password value is left unmasked.